The static setup that builds the TLS connection specs is hard to follow. Its three builders and two cipher-suite arrays have numbered, meaningless names, so a reader cannot see which builder produces the stored modern spec, which array is the short list and which is the longer one, or why one array is passed to two builders. I want these locals renamed after the role each plays, with the comments updated to match. Nothing about the resulting specs should change. The same numbered-name cleanup is wanted in the media search query code.

The static initializer of ConnectionSpec fills three builders, each with cipher suites, TLS versions and supportsTlsExtensions set to true, and then calls build() on each. Only the second result is kept, as MODERN_TLS. The first builder gets a nine-entry array. The second gets a sixteen-entry array whose first nine entries repeat the first array in the same order. The third reuses that sixteen-entry array but lists TLS_1_1 and TLS_1_0 as well as TLS_1_3 and TLS_1_2. Then CLEARTEXT is constructed directly with both arrays null and both flags false.

The only problem is the naming. tls, tls2 and tls3, along with array and array2, say nothing about what each one is. Finding out which builder feeds MODERN_TLS, or noticing that the third builder shares the second builder's array, means reading every line. The comment that mentions "the earlier array" also depends on the reader tracking a numbered name. I will name each local for its role. The nine-suite list becomes restrictedCipherSuites and its builder restrictedTls. The sixteen-suite list becomes approvedCipherSuites and the builder that produces MODERN_TLS becomes modernTls. The builder that adds the older protocol versions becomes compatibleTls.

The code invites a bigger cleanup, and I am choosing not to do it. I could drop the two builds whose results are discarded, write the arrays as literals, or build the longer array by extending the shorter one. But build() may do validation or have side effects, and I have not checked, so removing those calls could change behaviour. Restructuring the arrays could also slip an entry or change the order. Order matters here because the cipher suites are handed to the builder as a sequence. A rename of locals keeps every statement and every value exactly as it is, so the review only has to confirm that the names line up.

One detail has to survive the rename: compatibleTls must receive the same array object that modernTls receives, not a copy. That is what the current code does with array2, and approvedCipherSuites has to be passed to both builders in the same way. I will reword the comment about the first nine entries so it names restrictedCipherSuites instead of "the earlier array". The comment about the sixteen suites shared with MODERN_TLS stays correct. The CLEARTEXT construction and its comment about equals and hashCode ignoring the arrays when tlsEnabled is false are left untouched.

No public identifiers change, only locals inside the static block, so callers of MODERN_TLS and CLEARTEXT need nothing. The same kind of rename is happening in the media search code, where the sb, sb2 and sb3 string builders become names that describe each SQL statement. That is a separate file with no dependency on this one.

A test should lock in MODERN_TLS exactly. It should check the sixteen cipher suites in their current order, check that the TLS versions are TLS_1_3 then TLS_1_2, and check that supportsTlsExtensions is true. It should also check that CLEARTEXT still has TLS disabled and compares equal to another spec built with false, false and null arrays. If tests like these already exist, they should pass unchanged, which is itself the confirmation that the rename is behaviour-neutral.